When a user clears all clones from home, the clones are uninstalled and home offers to leave, but the home grid and the saved clone records may not follow. After a clear, home should show no clone tiles and keep no clone records. Cloning WhatsApp again should produce exactly one record and exactly one tile, not a duplicate or a leftover beside the new one.

The current test checks only part of the clear flow. Clear uninstalls every clone, the finished dialog appears, and its positive button starts a home-category intent. Nothing checks that the `MultiInfo` rows are deleted or that the "WhatsApp" tile leaves the grid. My guess is that the clear path uninstalls packages but leaves the rows, or leaves the adapter's in-memory list alone. A later clone would then append to stale data and show the app twice. The fix belongs in the clear flow itself: delete the records and refresh home's list at that point. Filtering stale entries when home next loads would hide the symptom but leave the records in place.

I am extending the existing test and renaming it to say the tile is dropped. After `AppHost.settle()`, it asserts that `LitePal.findAll(MultiInfo.class)` is empty and that the home texts no longer contain "WhatsApp". The test then opens `menu_add`, taps the first entry in `clone_rv` and presses `clone_bt`. It asserts one stored record and, using `Collections.frequency` on home's texts, exactly one "WhatsApp" tile. That catches duplicates as well as leftovers, and it needs the `Collections` import.